The signature page no longer matches the interfaces it depends on. It still uses old names when it reads the selected page from the document viewer, opens the viewer at the signature's page, checks the content-display flag and saves the records. The page needs to work against the current document viewer and signing model again so the signing dialog builds and behaves as it did before.

SignaturePage still uses the old names. `readSignature` takes the page index from `documentViewer.readSelectedIndex()`, copies it into the model with `setPageIndex` and returns that record's signature bytes. The source-building code opens the viewer with `setSignatureIndex`, chooses whether to show signature bytes by testing `useSignatureBytes`, and the save handler calls `getSigningModel().saveTo(...)`. Neighbouring classes are being moved to the same vocabulary: `getSignatureRecords()` replaces `getRecords()`, `setPageIndex` replaces `selectRecord`, and `initialize` replaces `load` on `SignatureModel`. So I need to switch this page to `getIndex`, `showPage`, `saveRecords` and the `showDocumentContent` flag. I am renaming calls only, not adding wrappers that keep the old names, because the rest of the code is converging on one set of names.

Behaviour must not change. The selected index still becomes the model's page index before the records array is indexed, so it stays one index for both. The format-type 3/4 branch stays the same, and the save button is still disabled during the save and re-enabled afterwards. I still need to check that `showDocumentContent` has the same meaning as the flag it replaces and is not the inverse, because only the name changes in this condition. I also need to confirm that `getIndex` returns the viewer's selection and not something else. A test should check three things: `readSignature` returns the signature of the viewer's selected record and updates the model's page index, the viewer opens at the signature index, and saving re-enables the button.